The trial dialog's countdown keeps updating after the dialog has stopped, because the loop that drives it is never cancelled. The countdown should refresh only while the dialog is visible, halt when it stops, and resume when it is shown again.

Right now the constructor-side setup builds countdownRunnable but never posts it. Instead it calls timeLeftUpdater.startUpdating(), which runs its own loop. onStop removes only countdownRunnable from the handler. That runnable was never queued, so the removal does nothing, and the updater's loop keeps writing to textView after the dialog has stopped. I want a single loop whose lifetime the dialog controls.

So I'll drop the startUpdating() call and post countdownRunnable from onStart. Each run calls timeLeftUpdater.update() and reposts itself after 1000 ms, and the existing removeCallbacks in onStop then actually cancels it. This fits the onStart/onStop pairing and handles reshowing the dialog. I still need to check whether TimeLeftUpdater has a stop method or other callers that rely on startUpdating. A test should show that text updates stop after onStop and resume after a second onStart without a doubled tick rate.